In CourseMethod67, each image file name goes into a throwaway local variable such as url771, url772 or url773. That variable is used once, on the very next line, by setImage. The numbered names add noise. The same names also turn up in other course methods, which has already drawn an explanatory comment. The image names should be passed straight to setImage so the generated course code is shorter and easier to read.

Right now the method builds words like w193, w194 and w195. For each one it declares a String, for example url771 = "seven.png", and the only thing it does with that String is hand it to setImage on the next line. Inlining the literal gives the same call with the same value. Nothing else reads these locals, so nothing downstream changes. The numbering is unclear, and it is reused across methods: url772 and url773 also appear in CourseMethod68 and CourseMethod69. In CourseMethod68 that forced a comment explaining that the names don't clash. Dropping the variables removes that confusion instead of papering over it with more comments. I keep the comment that says the file name is the English translation plus ".png", because it still describes the literals.

The same cleanup belongs in the sibling methods: CourseMethod68 (black.png, plus its clash comment), CourseMethod69 (hog.png) and CourseMethod71 (bison.png, blue.png). Other CourseMethod classes probably follow the same pattern and still need a look. Behaviour doesn't change. A test could check that each word's image is "<english>.png", for example that w193's image is "seven.png".